The test-screen pager adapter's code is hard to read because several names mislead. The countdown field `millsec` actually holds remaining seconds. The tick callback's argument is just `l`. The constructor's timer view parameter is called `Timer`. The button listeners and the option-row listeners have names that differ only by the case of one letter (`option1_onClick` against `option1_OnClick`), so it is easy to edit the wrong one. The names should say what each thing is, and the sibling adapters should use the same names. The timer display and answer selection must behave exactly as they do now.

The constructor sets `millsec` to `Common.testTime*60`. On each tick it overwrites it with `(l+500)/1000`, the remaining time rounded to whole seconds. It then splits that value into `hour`, `min` and `sec` and pads each to two digits for `TvTimer`. A comment has to explain that the field counts seconds and not milliseconds, which shows the name is wrong. I'll rename it `remainingSeconds` and give the `onTick` argument its conventional name, `millisUntilFinished`. Then the rounding expression explains itself, and the comment that refers to "the remaining time l" can refer to `millisUntilFinished` instead.

The constructor parameter `Timer` is a poor name for a TextView, because it reads like a type. I'll rename it `tvTimer` to match `tvAtemptedQuestions` and assign it to the existing `TvTimer` field. I'm leaving the field's name alone for now. The tick handler keeps writing through the `TvTimer` field, so its behaviour does not change. The `setText` call wraps an already concatenated String in `String.valueOf`. A concatenation is never null, so dropping the wrapper gives exactly the same text.

The listener names are the riskiest part. `option1_onClick` through `option4_onClick` are attached to the buttons `b1`–`b4`. `option1_OnClick` through `option4_OnClick` are attached to the rows `option1`–`option4`. The comment above the row listeners already says each button/row pair must be kept identical, and names that differ only by one capital letter make that pairing easy to mix up. I'll name the button listeners `button1_onClick` and so on, and give the row listeners the plain `option1_onClick` form. All of these are locals in the same method, so the order of renaming matters. The button listeners have to leave the `optionN_onClick` names before the row listeners take them. Otherwise there would be duplicate local declarations, or a `setOnClickListener` call would pick up the wrong listener. I'll check that every `bN.setOnClickListener` and `optionN.setOnClickListener` call ends up with its own matching name.

I considered folding the eight nearly identical listeners into one parameterised handler. That would change structure, and it carries a real risk of changing the attempted-count and highlight logic. Those rules are subtle: the count rises only from "" and falls on any value other than "", "b", "c" or "d". This task is about naming, so I'll keep the bodies untouched and leave deduplication for separate work.

The sibling adapters (`AdapterDBOnline`, `AdapterOnline`, `AdapterDB`) use the same `millsec` field, and `AdapterOnline` and `AdapterDB` also use `l`, so I'll rename them the same way to keep the four consistent. Each one needs a check that its constructor parameter and field still line up after the rename. `AdapterOnline` also renames its attempted-questions parameter and its loop variable. In `AdapterDBOnline` the tick handler will write through the renamed constructor parameter `tvTimer` rather than the field, so it needs a look to make sure it still compiles and updates the same view. The other changed files probably need the same kind of check.

Since nothing should change in behaviour, a test should pin down the display format. 3725 remaining seconds should show "01:02:05" and 5400 should show "01:30:00". Millis values just under a whole second should round up, thanks to the +500. Hours of 100 or more should print without padding. It should also confirm that tapping `b1` and tapping the `option1` row give the same selected answer, highlight and attempted count, and likewise for the other three pairs. That last check is what would catch a swapped listener.